The sign-up screen has no analytics. Taps on call-us, the language pick and OTP, and the start of a sign-up, are not logged the way login events are. Product needs these events, tagged with the chosen language and the page, to see where new users drop off.

ThemeUtil is an object extending TrackingEvent. Today it only holds UI helpers such as hideKeyboard, which defers to NumberFormatter. The login flow already logs through WeLoginManager; for example, BaseLoginActivity.logOtpFlowStarted calls logLogin with the language name. The sign-up screen (WeSignUpActivity) is being wired up, but nothing yet logs its events. I want one place that names the sign-up events, so I'll add a nested SignUpAnalytics object that ThemeUtil exposes through an analytics property.

Each call sends logLoginErrorValue a fixed event key: lg_sign_up_call_us, lg_sign_up_language, lg_sign_up_otp and lg_sign_up. Call-us passes only the language. The other three pass "language:page", where the page probably comes from TrackingNames' getTransferVehicleLoginPage. The Activity is nullable, the same as hideKeyboard. A test should check that each method sends its own key and the correct value format.